The GraphQL response adapters, AnonymizedEmailAdapter among them, rely on opaque single-letter packages and members (e2.a_2, c_2.a, reader.g0, writer.b0) instead of the Apollo Kotlin API. That makes them hard to read, hard to check against the library, and fragile when dependencies change. They should be written against the real, readable Apollo types and methods, with the same JSON behaviour.

Right now AnonymizedEmailAdapter reads through an unclear reader.g0 call with anonymizedEmailFieldNames and decodes the value with c_2.a.fromJson. It writes through writer.b0("anonymizedEmail") and c_2.a.toJson. Judging by how they are used, these are probably Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name, only under names nobody can follow. I plan to import the com.apollographql.apollo3.api types directly and call selectName, name and StringAdapter by their real names. I'll keep a_2, s_2, d and e as import aliases. That way the class header and the method signatures stay exactly the same, which keeps the edit small and mechanical. Renaming every parameter type at once would touch far more code for no behavioural gain.

The same pattern appears in NameAdapter, SectionHeaderAdapter, IdAdapter, BenefitAdapter, Benefit2Adapter, FieldValidationErrorAdapter and probably others, so all of them have to move together. Once nothing references the e2 and i2 imports anymore, they still need a look. Behaviour should not change: index 0 assigns the field, and any other index ends the loop. A round-trip test should check that an object with one anonymizedEmail key, including a null value, parses and serialises to the same key and value.